The template store test stops too early. It checks that a downloaded frame appears in the editor's frame panel and that the editor's state records the frame panel after Apply. It never checks that the frame is actually drawn onto the photo the user saves. A frame that is registered but lost at export would still pass. The test should confirm that the saved image carries the frame.

At present, TemplateStoreTest ends after tapping toolBarApplyBtn, settling, and asserting that the image state's panel is StatusManager.Panel.PANEL_FRAME. That is bookkeeping only. I want the test to tap Save and look at the written photo. EditPhotoTest already has the helpers for this: saveEdited clicks the export button and returns the new file as a Bitmap, and offPhoto measures how far a pixel is from PHOTO_COLOR. Both are package-private, and this test is probably in another package, so I make them public rather than duplicate them. That also keeps one definition of the photo colour.

A frame should cover the photo's border, so I sample near the edge: the pixel at (1, 1) and the one at the top middle, (width/2, 1). I don't know exactly what the downloaded frame's artwork looks like, so corner or top-middle may be transparent for a given frame. I therefore require either pixel to differ from the photo colour by more than 60. That keeps the assertion firm but not tied to one layout. The class Javadoc should also say the frame is applied to the saved photo.